The detail screen can crash when it rebuilds its word history. This happens when the word currently being shown is no longer in the rebuilt list. The screen should skip showing a word group in that case instead of trying to read at an invalid position.

In both places where the history list is rebuilt, the code appends the new uwids into `history` and then calls `showWordGroup(history.get(currentIndex))`. The index check only asks whether `history.size() > currentIndex`. In the first branch, `currentIndex` comes from `history.indexOf(currentWordKey)`, which returns -1 when the key is missing. -1 passes the size check, so `get(-1)` throws. The second branch uses `currentIndex` the same way, and its value there probably can also end up at -1 or below. Adding a `currentIndex >= 0` condition to both checks closes the gap.

I'm keeping the fix to a plain bounds guard and not falling back to index 0. Silently jumping to a different word would hide the mismatch and show the wrong entry. When the index is invalid, both branches will return without showing anything, instead of throwing on -1 as they do now. It still needs a look at what the screen displays then. A test should rebuild history from a list that lacks the current key and check that nothing throws. Another test should check that a valid index still shows the matching group.